The report element classes use method names that mislead. `writeXml` writes characters to a Writer, while `toElement` is what builds the XML tree. `writeBytes` and `isEqualTo` are also vague. I want names that clearly tell the tree, text and byte outputs apart, and the matching check too, with no change in output.

Today each element overrides four methods. `toElement` builds a JDOM element, `writeXml` writes text to a Writer, `writeBytes` writes to an OutputStream and returns the byte count, and `isEqualTo` compares against a model. `isEqualTo` is not really equality: `VerticalLine` returns false even for itself, and `ColorObject` compares only colors, not ids. The fix is a pure rename to `writeXml` for the tree, `writeText` for characters, `writeToStream` for bytes, and `matches` for the check. Every override carries `@Override`, so the compiler flags any subclass I miss.

Super calls have to follow, as in `ColorObject` and `RectangleItem`. `RectangleItem`'s two-argument `writeBytes(os, isChartItem)` gets its own name so it no longer reads as an overload of the stream writer. `CategoryLabel`'s calls to `ReportContext` also move to the renamed text helpers, and `ReportContext` still needs a look. A test should check that text, tree and byte output, including the returned byte counts, stay identical.